If analytics or a banner, interstitial or rewarded listener is registered after `initialize` has been called but before it has finished, it can reach the ads SDK twice: once right away and once more when the recorded items are replayed at the end of initialization. The result is duplicate callbacks and double-counted analytics events such as `banner_shown`. Each registration should reach the SDK exactly once, however it is timed against initialization.

Today the static `addAnalytics` records the analytics in `_analytics` so it is replayed on initialization. It then forwards it through `runIfInitialized`. The instance methods `addAnalyticsInternal`, `addAdPolicyInternal`, and the banner, rewarded and interstitial listener variants call `briraRixAdsSdk` directly, with no check. The old comment says forwarding happens "when an instance already exists". That suggests the static gate passes as soon as an instance is created, probably early in `initialize`. A registration made mid-initialization then goes straight to the SDK and is replayed again when initialization completes. Calling `briraRixAdsSdk` that early may also hit an SDK that is not fully set up yet; I still need to check how it is assigned.

Each instance-side forward should be wrapped in `runIfInitialized`, so the SDK is only touched after initialization has finished and the replay alone covers the window before that. I would rather guard inside each internal method than rely on every static caller. `addRewardedListenerInternal` is public, so it needs the guard in its own body too. I'll update the comment on `addAnalytics` to say forwarding happens once initialization has finished. A test should initialize, add analytics and a banner listener before initialization completes, then show a banner. It should assert one "banner shown" callback and exactly one tracked `banner_shown`. A reload should also keep the number of process-lifecycle observers steady.